On the home list, the entry that follows the ad slot gets its own year/month header, even when it falls in the same period as the diary above the ad. The list should show one header over the first row, and the ad slot should not split a period.

The home list keeps its ad slot as a null item in the adapter data. `bindDate` treats position 0 or a null previous item as the start of a new period, so the row after the ad gets a time label it should not have. The other two date-header paths in `NoteListAdapter` also compare only against the item directly above. When that item is the null slot, those paths probably land in an inconsistent state too.

I will keep the null placeholder, since its position is what places the ad. When the item above a row is null, I step back one more and use the diary above the ad as the previous entry. The guards must stop this from reaching before index 0, and a slot at position 1 then falls back to item 0. This handles only a single null; two nulls in a row would still need a look.

In `MainMDActivityTest`, after `openHome`, the test should idle so that view holders exist. It should then assert that the `R.id.a70` header is visible at position 0 and gone at positions 2 and 3.